The recharge record callbacks still use the old names from before the shared list-loading contract. The activity's loading-stop helper and the listener's "records loaded" callback now have new names, so this callback no longer lines up with them. It should implement the current list listener and stop the activity's loading indicator through the renamed helper, on every path.

RechargeRecordCallback implements ListResultListener. Its success method is still typed onRecords(List<RechargeRecordEntity>), and all three paths call RechargeRecordActivity.finishLoading. The request side (RechargeHistoryCallback) is moving to onListLoaded, onResultError and onHttpError, and the sibling RechargeRecordNoRefreshCallback is switching to stopListLoading. This class has to follow, or it no longer matches the interface or the activity helper. I rename the success method to onListLoaded with a raw List parameter, probably because the shared listener is declared that way, and it still needs a check to confirm. I swap every finishLoading call for stopListLoading.

I change only names and keep the logic as it is. Pull-load turns on when records arrive. An empty or failed result resets activity.records to an empty list and refreshes the adapter. The comment about stopping loading on every path still holds and just takes the new name. I also need to check that the error methods' names match the interface. A test should confirm that the loading indicator stops on success, on the result error and on the network error.